The shared-state holder that every screen reads and writes does not fit the rest of the app. Its sort lists and sticker-icon map are built through helpers whose names say nothing about what they do: a list builder called BarcodeUtils, a two-value entry called HeaderEntry, and a map called LockHolder. Screens that now use the holder from the `unnamed` package also expect settings it does not yet declare, such as location, delivery warnings, sort state and filters. The holder should use standard list, pair and map types and expose every setting those screens depend on, so the app builds and the shared state is readable.

Right now AppConstants is a bag of static fields. It builds sortOptions, ratingSortOptions and allSortOptions through BarcodeUtils.arrayListOf. It fills iconResourceMap in a static block by walking an array of HeaderEntry objects and putting each first/second value into a LockHolder created with capacity 3. That yields three entries: 1, 2 and 3, each mapped to a raw resource (podsolnuh, pshik, oduvan4ik). The behaviour is simple, but the types hide it. Nothing about "BarcodeUtils" or "LockHolder" suggests a list factory or a map, and anyone reading a caller of iconResourceMap has to look up a custom type to learn that it is a keyed lookup.

The other screens are being moved to the standard building blocks. Volley's Response.Listener and the real RequestQueue, socket.io's Socket, ViewBindings, ActivityResultContracts, and LoadingIndicator replace the custom holder types. They also now import unnamed.AppConstants instead of app.callbacks2.AppConstants. So this class has to become the single holder those callers compile against. That means declaring the settings they probably touch: city and region ids, coordinates, sort field/order/title for catalog and search, filter lists and price bounds, auth and debug flags, support and SMS texts, Yandex delivery flags, and so on. I also need accessors for a couple of them, getDeliveryWarning and getLocation, for callers that go through a getter rather than the field.

For the collections I'll use what the project already ships. Kotlin's runtime is on the classpath, because neighbouring code uses kotlin.jvm.internal.Intrinsics. That makes CollectionsKt.arrayListOf and kotlin.Pair free to use and easy to recognise. For the map, a plain java.util.HashMap<Integer, Integer> states its purpose outright. Keeping the custom types and only renaming them would still leave a parallel, non-standard collection layer for no gain. SortOption comes from app.model, so it needs an explicit import because this class lives in a different package from it.

The new fields carry Java defaults: booleans false, ints and doubles 0, Strings and boxed Integers null. Any caller that dereferences city, token or location before it is set will hit null, so those call sites still need a look. Some names overlap: DEBUG, debug, debugMode, debugEnabled and isDebug; authorized and isAuthorized; latitude alongside userLatitude and savedLatitude. selectedItemId is a boolean despite its name. I'll declare them as the callers expect rather than merge them here, since merging means auditing every reader. The filter lists stay raw ArrayList because I'm not yet certain what element type each caller stores. iconResourceMap keeps its static initialiser after the field declarations, which Java allows, so it is populated before first use.

Beyond this class, every import of app.callbacks2.AppConstants has to point to unnamed.AppConstants. Any remaining uses of BarcodeUtils, HeaderEntry or LockHolder elsewhere probably go the same way. Callers reading iconResourceMap should keep working with get and containsKey once its type is HashMap, but each one should be checked.

A test should pin down the observable contents. sortOptions should hold five entries in order: relevance with empty field and order, then price ASC, price DESC, title ASC, title DESC, with the ASC/DESC pairs sharing one label. ratingSortOptions should hold three labels and allSortOptions four, in their declared order. iconResourceMap should have exactly keys 1, 2 and 3 mapped to the three raw resources. It should also confirm that getDeliveryWarning and getLocation return whatever was last assigned to their fields, including null by default.